Airline logos in the transit ticket detail go through an old image-loading adapter and read the airline's logo through a getter that the airline model no longer matches. The ticket detail should load logos with the app's shared image helper, like the other flight bindings.

Right now TicketTransitBindingImpl reads airline.getLogoUrl() when the airline is set, and falls back to null otherwise. It then calls app.image.ImageBindingAdapters.loadImage on airlineLogo with that URL and a null placeholder. The sibling bindings are moving to one utility, vn.velrito.apps.v2.android.utilities.ImageViewDataBindingKt, and the pelvi-tec binding to the airline's getLogo() accessor. They include the pelvi-tec binding, the booking detail, the flight segment, the hot deal and the ticket detail. Keeping this file on the old adapter would leave it tied to a legacy package and a getter name that probably no longer exists on the airline model.

So I'll swap the getter to getLogo() and route loading through ImageViewDataBindingKt.loadImage. I'll pass the same arguments, so the null-airline path still passes a null URL and the dirty-flag gating stays as it is. The other bindings that still reference the old adapters need the same swap, and that still needs a look. A test should confirm that a bound airline's logo reaches the image view and that a null airline leaves it without a crash.